The HTTP client customizer in the user-center plugin refers to OkHttp through unclear short names (`okhttp3.z`, `z.b`, a method `a`). These do not match the real OkHttp API. That keeps the code from compiling against a standard OkHttp and makes it hard to read. It should use the public OkHttp types and method names.

Today `HttpInterceptorConfig.apply` takes and returns a `z.b` imported from `okhttp3.z`. It calls `builder.a(...)` three times to register the sign, cookie and auth interceptors, in that fixed order, and then returns the same builder. Those names only work if the OkHttp on the classpath uses them. The real API is `OkHttpClient.Builder` with `addInterceptor`. The same short names show up elsewhere: `UCConfiguration.apply` declares `z.b`, `MainPageHelper` overrides it, and `AdRequest` chains calls such as `.i`, `.C`, `.E` and `.d`.

I'll switch each of these to the named OkHttp types and methods, all together, because the interface signature and every implementation of it have to agree. Other callers of `z` need a search too. The order of the three interceptors, the reuse of the same instances, and returning the passed-in builder all stay as they are. A test should confirm that applying the config adds exactly those three interceptors in that order to a real `OkHttpClient.Builder`.